The achievement detail fragment no longer matches the APIs it depends on. It calls single-letter or unclearly named methods on the refresh layout, the list adapter and the toast helper. It implements a listener through unclear `r0`/`t0` types. It also uses accessor, layout-id, user-manager and bitmap-saver names that differ from what the project now exposes. The fragment should build against the real refresh-layout library, the adapter, the base fragment, its view model, `UserManager` and `BitmapSaver`. Paging, refresh, empty-view and stay-time reporting must keep working exactly as they do now.

Today `AchieveSLDetailFragment` uses opaque calls that I can't map to any readable API. The listener is registered with `refreshLayout.b0(object : e_2 { h(...); i(...) })` using `j_2` parameters. Loading is stopped with `g()` and `H()`, and paging is ended with `b(true)`. Pull gestures are switched off with `A(false)` and `i0(false)`. On the adapter, rows are added with `G` and replaced with `A1`, and the empty view is set with `m1`. Errors go through `ToastUtils.W`. The fragment also overrides `layoutId2`, reads `mViewModel.errorMessage`/`detail` as properties, and gets the token through `UserManager.instance().userLiveData()`. None of this lines up with the names the rest of the project uses. The sibling fragment, `EnterpListActivity` and `ProjectDetailZBActivity` are getting the same treatment, so this is one sweep across the module.

The fix is to use the library's own types. That means `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh package, with `onRefresh`/`onLoadMore`. On the layout I call `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. On the adapter I call `addData`, `setList` and `setEmptyView`, and on the toast helper `ToastUtils.showShort`. I considered keeping the unclear names and only adding comments, but the code has to compile against the real interfaces, so renaming at each call site is the only real option. The base-class hook becomes `layoutId()`. The view model is read through `getErrorMessage()` and `getDetail()`, and the token comes from `UserManager.getInstance().userInfo().value?.token`. `saveScreenshot2` calls `BitmapSaver.save`, which is the same name the sibling fragment now uses. I still need to check that the view model actually exposes those getters and that the base fragment declares `layoutId()`.

The casts `outTabIndex as Int?` become `as Int` in `initView`, the stay-time report, `resetStartTime` and `requestPage`. The sibling's comment says missing or wrongly typed arguments become `Unit`. If this fragment follows the same pattern, the nullable cast already threw on `Unit`, so behaviour doesn't change. The only input where it would differ is a real null, which the lazy delegates probably never produce. The cast mainly needs to match what `TenderCatalogUtil.isSpecialTab`, `buildPageRemainTime` and `fetchDetail` accept, and I should confirm those take a non-null `Int`.

Behaviour must stay the same. `onRefresh` resets `pageNo` to 1 and calls `requestPage(..., needUI = false)`, and the existing comment says `isLoadMore` is reset there too. `onLoadMore` increments `pageNo`, sets `isLoadMore` and requests the next page. In the detail observer, a load-more page only appends and updates the no-more-data state when `data` is non-empty. A refresh always updates that state and replaces the list. `showEmptyView` runs on both the error path and the data path, so the indicators always stop. No more data is flagged when `page.total <= pageNo * pageSize`. When `needRefresh` is false, both gestures are disabled, and nothing is done when it's true. Stay time is reported only at 5000 ms or more, and integer division truncates it to seconds.

One edge case: the empty view is applied only when `itemCount <= 0`, after clearing `data`. I'll leave that logic alone and only rename the setter.

Tests should cover several cases. A refresh replaces the rows. A load-more page with data appends its rows, while an empty load-more page leaves the rows and the no-more-data flag untouched. The boundary from the code comment must hold: a total of 25 on page 3 sets no-more-data, which implies a page size of 10. An error still toasts and stops both indicators. With a tab that `isSpecialTab` rejects, refresh and load-more are disabled. A stay under 5000 ms uploads nothing.